Several pages of the file-shared browser misbehave. After opening a folder on the directory page and swiping far enough that the pager rebuilds that page, Back no longer climbs out of the folder. The apps page can stay empty when its data arrives after a tab click. The photos page never asks for storage access again after a denial, and shows no images even once access is granted. Media titles that share a sort letter can come out of order, and the music scan fails when the album query returns nothing. Each should just work.

The photos fault is the clearest. In PhotosSharedBrowserFragment.onCreateView, when READ_EXTERNAL_STORAGE is missing, the request is only made if shouldShowRequestPermissionRationale is false. After a denial the rationale flag is true, so nothing is asked and the image loader stays uninitialised for good. Even on the grant path, the result handler only calls initImageLoader, and the images query has already run without permission. So I request unconditionally and restart loader 0 on grant. setDisplayOptions also has to reach an adapter that already exists. The results only reach the fragment if AnalyticsActivity.onRequestPermissionsResult calls super, because the support library forwards a fragment's own request through the activity.

To pin this down, the test helper DeviceContent has to act like a real media store: the images cursor comes back empty unless the application holds the storage permission. Then I can test the real sequence. I set the rationale flag to true, open page 2, and check with shadowOf(activity).getLastRequestedPermission() that exactly READ_EXTERNAL_STORAGE was requested. Then I grant it, deliver the request's code and permissions to the activity with PERMISSION_GRANTED, and expect an image cell to appear. The existing photos test already has image-creation code and a polling loop that waits for a cell with cb_select_tag. I pull both into addImage and photoCell so the two tests share them. photoCell returns the cell or null after its 5000 ms budget, and keeps its existing sleep-and-idle steps.

The sort problem comes from the comparator shape that PinyinComparator says it shares with MediaInfoCharComparator. If s1 is "@" or s2 is "#" it returns -1, with no check for equal letters. Two "#" items each compare as less than the other, which breaks the Comparator contract, so order within a group is unreliable. Equal letters must tie first. The unit test sorts "2 Days", "3 Idiots", "Dune", "Drive" as SimpleVideoInfo objects and expects "Dune", "Drive", "2 Days", "3 Idiots". The D group keeps its input order and the digit titles follow in theirs. Collections.sort is stable, so ties keep their input order. I apply the same fix to PinyinComparator so the two do not drift apart.

The directory case needs care. Moving the pager to item 3 and back to 0 with smooth scroll off probably destroys and recreates the directory page. The activity's onBackPressed then seems to act on stale state, so Back no longer climbs out of "Albums". I still need to check how the activity finds the current directory fragment and its folder stack after a rebuild. The fix probably belongs there, not in the test. The test opens Albums, waits, swaps pages, presses Back and expects "Albums" in the list again.

The apps page is a similar timing issue. Clicking system_app_layout before the scan has run, then running the scan, should still fill appsEListView with "Notes". So the page has to react to data that arrives after the click, not only read what is there at creation. I still need to confirm where that refresh hook lives.

For music, the scanner apparently assumes the Albums query returns a cursor. A provider override that returns null for MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI should still yield the track "Song" in GlobalCacheData.musicItems. The audio rows now carry a DURATION column too, which the scan presumably reads, so the fake provider must supply it or unrelated tests break.